Several emulator tests each spell out the same steps to get into play: from the main menu into the level's title, then into the play. Some also repeat the key sequence for leaving the play back to the main menu. This duplication makes the tests noisy and fragile if the menu flow changes. The emulator helper should offer these steps once, so the tests read as what they check.

Today SoundTest, ProgressTest, PauseTest, RulesTest and PlayTest each use press(FIRE), waitForState(27), press(FIRE), waitForState(4) to get from the main menu through the level title into the play. Going back out is the sequence LEFT_SOFT, DOWN, DOWN, FIRE, LEFT_SOFT through the in-game menu's Main menu and its confirmation, followed by waiting until stateManager.getState() is 1. SoundTest uses that exit once and ProgressTest twice. The Emulator class already holds higher-level helpers such as finishTheLastLevel, so two more methods belong there beside them.

I keep the exact presses and state waits unchanged so behaviour and timing stay identical. The waitFor label "the main menu" is kept too, so a failure message reads the same. Both methods throw Exception like the other helpers. Afterwards each test calls the helpers in place of the inline steps. The tests themselves should still pass unchanged, and that confirms the helpers are exact replacements.